GroupListActivity sets up its SelectClassFragment through single-letter calls (e().a(), b(...), d()) on the fragment manager and transaction. They give no sign of what they do, and they may no longer match the support library API the project builds against. The setup should use the named API so the code compiles and reads clearly.

Right now onCreate gets a FragmentTransaction through e().a(), builds a SelectClassFragment with mode, unitName and readBookbeans in a Bundle, then calls b(R.id.ll_activity_photo_content, sc) and d(). The names themselves say nothing, so I work from the sibling ClassPhotoActivity, which has the same shape and is moving to the named API. There the same calls become getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. I use those same calls here for consistency.

Replace matches what a single-pane content host needs. I pick commitAllowingStateLoss over commit to match the other activity-level setup that already uses it. The argument bundle stays exactly as it is, including mode stored with putSerializable, so SelectClassFragment still reads it as a Serializable. Other callers across the project are moving off single-letter calls as well, though the same letter does not always map to the same named method. A quick check should confirm the fragment appears in ll_activity_photo_content with all three arguments intact.